The settings screen and its sibling screens declare their fragment manager and host activity with the unclear support-library names `ab` and `v`, and they call the strings helper `LocalizedStrings`. Contributors cannot tell what these are. The screens should use the standard `FragmentManager` and `FragmentActivity` types and the project's renamed strings helper.

Today `SettingsScreen.setup` takes an `android.support.v4.app.v` as its context and an `android.support.v4.app.ab` as its fragment manager. It keeps the manager in a static field and gets its translator from `LocalizedStrings.initialize(context)`. Nothing in the file says what `ab` or `v` mean. The same pattern repeats in `ClothingStatusController`, `FeedbackScreen`, `AboutPage`, `EventListController`, `ClothingListManager` and `EventsActivity`. Because these classes share the types and the helper, I have to change them together. Otherwise the signatures will not line up with what the activity passes in.

My plan is to use `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentActivity` in the field and parameter types, and `AppStrings` in place of `LocalizedStrings`. The behaviour stays the same: the same `initialize(context)` call and the same assignments. `EventListController` and `EventsActivity` keep plain `Context` for their first parameter, so only their manager type changes. I still need to check that every caller passes the support manager and activity, and that nothing else refers to the old helper name. The main check is that the project compiles and each screen still sets its title and text.